The news list observers and the hot-news fragment refer to the recycler list adapter by an unclear, unreadable class name, `ooOOO`. That makes the load-state and list-data code hard to follow and maintain. The adapter should be referenced by a clear, descriptive type name everywhere it is used.

Right now `LoadStateObserver` imports a class called `ooOOO` from a deeply nested package with meaningless segment names. It stores the result of `appInstallPopupScenes.getAdapter()` in a local of that type after resetting the refresh layout's load state to NORMAL. `ListDataObserver` does the same, and `ListFragment` builds its `helper` by instantiating `ooOOO()` and applying the setupAdapter/setupTitledAdapter calls. The type name says nothing about its role. It is the item list adapter behind the news recycler. So I'm giving the class a proper name, `ItemListAdapter`, under `lib.recycler.adapter.core.list`.

This is a rename, not a wrapper or alias. A type alias in Kotlin would leave the Java observers still seeing the bad name. The class itself has to move, and every import and usage has to follow: these two observers, the fragment, and probably other callers, which I'll find by searching for the old import. The adapter's type and methods stay unchanged, so a clean compile is the real check. Existing list and load-state behaviour should stay the same.